When the video player composable is recomposed with a different video URL, it keeps playing the first video. The player is built once and never looks at the URL again. Changing the URL should switch playback to the new video. The old player should be released so it does not leak or keep playing in the background.

Right now VideoPlayerPresentation builds its ExoPlayer inside a plain remember with no key. The media item, looping and autoplay are set once, from whatever videoUrl was there on first composition. The DisposableEffect is keyed on Unit, so the only release happens when the composable leaves composition. A parent that reuses this composable with a new URL gets the stale player and the old video. I'm keying remember on videoUrl so a new player is built for each URL. I'm keying the DisposableEffect on the player so the old one is released as soon as it is replaced. I considered calling setMediaItem on the existing player from an effect instead. Rebuilding keeps the "configure before prepare()" setup in one place, as the existing comment describes.

The AndroidView factory runs only once, so the PlayerContainerView would still hold the released player. An update lambda that calls setPlayer(player) rebinds it. The comments need to change to match. A test should swap the URL and check three things: the old player is released, the view's player is the new one, and playback uses the new media item.